The password dialog code and its listeners use unclear names. Constructor parameters are called `m` or `f`, the click argument is `arg0`, the fragment's app-data field is `accData`, and locals have names like `passwrdRegInput`. The history detail fragment also calls a booking `customer`. Rename these so the names say what they hold. Behaviour must not change. The point is code that is easier to read and maintain.

PasswordOkListener's onClick reads the relogin pref. If relogin is set, it shows a toast. Otherwise it takes the text from passwordField. If that text is not empty, it MD5-hashes it and backfills the selected driver's password from the passLoginKey pref when that password is empty. It then compares the hash with the stored pref and dismisses the dialog on a match. The logic is fine, but the names hide it. `m` is the fragment, `arg0` is the clicked view, `accData` is an AppData instance, and `passwrdRegInput` and `passwordCompareMD5` are misspelled and awkward. I'll rename them to `fragment`, `v`, `appData`, `password` and `passwordMd5`, and keep the control flow and comparisons exactly as they are.

The field `accData` is declared and assigned in PasswordDialogFragment. Renaming it to `appData` means changing it there and in every reader together. PasswordOkListener reads it, and other classes that touch `frag.accData` probably need a look too. The same constructor-parameter cleanup applies to the sibling listeners Cancel, Change and Forgot. ConfirmClickListener gets the same treatment for its local. Renaming HistoryDetailFragment's `customer` field to `booking` forces CopyTextClickListener to change, and probably the map listener as well. Because this is a pure rename, the compiler catches anything I miss. A test should only confirm the unchanged behaviour: a correct password dismisses the dialog, a wrong one doesn't, and a relogin state shows the toast.